Users can't sign in with a phone number. Add a phone sign-in screen that takes a number, has Firebase text a six-digit code, and lets the user enter that code. It must hand the resulting credential back to the login flow so phone becomes a working login provider.

The profile subcomponent currently has inject methods for the profile screens, such as ResetPasswordActivity, AuthorizedFragment and PasswordChangeDialog, but nothing for a phone verification screen. The new PhoneVerificationActivity extends BaseProfileActivity, and its inject override calls profileComponent.plusProfile().inject(this). That call only compiles, and its PhoneAuthManager field only gets populated, if ProfileSubComponent declares an inject overload for that activity type. So I add the import and an inject(PhoneVerificationActivity) method next to the AuthorizedFragment one, matching how the other profile screens are wired. A separate component would be needlessly heavy.

The generated DaggerProfileComponent also has to gain the matching override. It builds a PhoneAuthManager from the app component's FirebaseAuth. A test should drive PhoneAuthManager.login to launch the activity. It should check that a malformed number shows an error, and that a full code returns a "phone" LoginObject carrying the SMS code.